The wave wallpaper keeps the accelerometer running while it is hidden, which wastes battery when nobody sees it. It should release the sensor when hidden and take it again when shown, if gravity sensitivity is on. Three smaller faults also need fixing. The bubble size setting is ignored because a fixed size overrides it. Bubble tints are not randomised and follow a fixed pattern. Bubbles at the right edge can jitter instead of bouncing back inward.

In onVisibilityChanged, hiding only removes frameTask from the handler. The gravity sensor stays registered, so accelerometer events keep arriving while nothing draws. I'll call gravitySensor.stopListening() in the hidden branch, guarded by a null check because the sensor only exists when gravity_sensitive is on. The show path then has to register it again. I still need to check that re-registration happens exactly once per show, so that repeated hide/show cycles don't stack listeners. The test should assert no listeners after hiding, exactly one after showing again, and none after destroy. With gravity_sensitive off and a fresh host, there should be none at all.

The preferences block reads bubble_size with a default of "15" and then sets bubbleSize to 35, which throws the user's choice away. I'll drop the override and make 35 the default, so the effective default stays the same. The screen-height bump of 5 still applies after the read.

The tint selection casts before multiplying. Because (int) binds to Math.random(), the result is always 0, so each bubble just gets i modulo the tint count. Wrapping the multiplication in parentheses before the cast gives a random offset of 0–2 (or 0–3 for the alternate palette) added to i. Both the modeOne and alternate loops get the same fix.

For the right edge, position.x *= -1 flips the sign every frame the bubble stays past the edge, so it can wobble there. Setting position.x to -Math.abs(position.x) always points it leftward, however many frames it spends out of bounds. The left-edge branch probably deserves the mirrored treatment, so I'll look at it next.